When the Scrap Exchange server becomes unreachable while the app is open, the seller is given no clear sign of it, and once the server comes back the home screen keeps showing stale data until the user navigates away and back. We want the app to show a banner that reads "Can't reach Scrap Exchange right now. We'll keep trying." whenever the server can't be reached, with a Retry action. When the connection returns, the app should say "Back online" and reload the home screen so that progress made in the meantime, such as a level-up, shows right away.

The core already has a ConnectivityStateMachine. The existing test drives it through retryNow and checks that its state goes back to ConnectionState.Online and that its recoveries counter goes up to 1. Nothing at the process level turns that machine into something the UI observes, though. The home screen has no banner and no way to react to a recovery. So an outage is silent, and data that changed on the server during the outage does not appear until some other navigation triggers a reload.

I plan a process-level ConnectivityMonitor that owns the state machine and exposes retryNow, so the UI and the tests both use the same entry point. The auth/home UI then watches it in two ways. It shows the "Can't reach Scrap Exchange right now. We'll keep trying." banner with a Retry button whenever the state is not Online. It treats an increase in recoveries as the signal to show "Back online" and reload home. I key the reload on the recoveries counter, not on every move to Online, because the first Online at startup is not a recovery and must not cause a second, redundant load. Retry should call ConnectivityMonitor.retryNow, not a screen-local probe, so the banner and the monitor cannot disagree. Because the monitor lives for the whole process, it probably needs a way to reset between tests so that state does not leak across them.

The test should exercise the whole path through AppDriver. It registers a seller and waits for "Level 1 · Starter". It takes the fake server down and forces a probe, then expects the banner. While the server is down it adds five copper listings, brings the server back and clicks Retry. It then expects "Back online" and "Level 2 · Collector". Those last two checks pin down that the reload really happens on recovery, since the new level only appears if home is fetched again. The finally block with app.stop keeps the server from leaking into other tests.